The party-request code uses a stray `waitlist.AddedPartyRequest` type that sits outside the `app.waitlist` package the rest of this adapter imports from. Nearby code is also split between older names and the canonical party types. The adapter's request handling should run on the app's canonical party type. That keeps one consistent model for pending requests across the waitlist screens.

Right now `PartyGroupListAdapter` imports `waitlist.AddedPartyRequest`, which, unlike the other waitlist imports here, sits outside the `app.` packages. `rejectPartyRequest` turns a `WaitlistEntry` into that type through `NoshUtils.toAddedPartyRequest`, marks it "pending", and saves it with `PartyRequestStore.saveRequest`. `openPartyRequest` also takes it as a parameter. Related screens are moving the same way: the details screen is dropping `waitlist.PartyRequest` for `app.waitlist.Party`, and `ReservationAdapter` is switching from `PartyObject` to `WaitlistEntry`. I want this adapter on `app.waitlist.Party` as well.

The smallest step is to swap the import and the two type references and leave the method bodies alone. This only compiles if `NoshUtils.toAddedPartyRequest` returns `Party`, and if `Party` has `setStatus`. `PartyRequestStore.saveRequest` and every caller of `openPartyRequest` must also accept `Party`. I still need to check each of these, since they live in other files. I'm keeping the method name `toAddedPartyRequest` and not renaming it, to limit churn. A test should reject a party, then confirm that the stored request has status "pending" and still round-trips through the store.